Message construction goes through several per-message builder types (SectionBuilder, ErrorInfoBuilder, ProtoBuilder), and each reaches into builder internals directly. Builders should be used through one common builder type via accessor methods. Otherwise every caller stays tied to builder implementation details, which makes construction code harder to maintain consistently.

Right now createBlocklistError casts the default LogMessage's createBuilder() result to SectionBuilder. It calls copyOnWrite() and reads the public instance field twice: once to set type and bit 0x2, then again before the null check on message. Other call sites do the same, some with their own builder casts. Every caller depends on that field, and most also depend on the specific builder subclasses. I want all of them to go through MessageBuilder: newBuilderForType() in place of createBuilder(), copyOnWriteInstance() in place of copyOnWrite(), and instance() in place of the field.

The ordering has to stay the same. The copy must happen before each write so the builder never changes a message it shares, and a null message must still throw NullPointerException before anything is stored. The same rename is needed in ProviderFactory, ActionDispatcher4, CompositionHandler, SwitchingConsumer4 and probably other call sites. A test should check that the built LogMessage has type LOG_TYPE_RESOURCE_BLOCKLISTED_ERROR with bit 0x2 set, and that a null message throws.